The test class for the mic NBT manager has a test saying a targeted player is found only in the world the mic is in. That test no longer fits how target lookup is meant to behave, so it should go. The remaining tests should still pass cleanly.

Right now the test class has two checks. One confirms that a plain general mic stack has no NBT and no targeted player. The other, aTargetIsFoundOnlyInTheWorldItIsIn, stores the player's UUID on a private mic through MicNBTManager.setTargetedPlayer. It then expects MicTargetUtils.getTargetedPlayer to return that same player for the test world, and null both for a fresh World(false) and for a null world. That pins a rule that lookup is scoped to one world and that a null world yields null. We no longer want to hold the lookup to that rule, so keeping the test would either fail or freeze behaviour we mean to leave open.

I am dropping the whole test rather than loosening its asserts. Keeping a half version would still make a claim about cross-world or null-world lookup. With the test gone, assertSame has no other use, so its static import goes too. assertFalse and assertNull stay because the general-mic test still uses them. Whether the player and world fixtures are still needed is worth a quick look afterwards.